The registration-code dialog is kept in a static field and built only once, so after the first activity that showed it goes away, opening it from a different activity fails or attaches it to the old, dead screen. It should always appear correctly on whichever activity asks for it.

Right now `TalsaRenCheckRegCode` creates `dialogRegCode` only when the static field is null and reuses it forever after. A Dialog is bound to the context it was built with. If a later call comes from another activity, we reuse a dialog tied to the earlier one, which may already be destroyed. That probably produces a bad-window-token crash or a dialog that never appears. Clearing the field on dismiss would also work, but it depends on every exit path. Instead I'll rebuild the dialog whenever its owner differs from the incoming context. I'll record ownership with `setOwnerActivity` and compare it with `getOwnerActivity`, using the API Dialog already has.

The cast to Activity assumes every caller passes an Activity. I still need to check the call sites, because an application context would now throw ClassCastException. The setup after creation (`setCancelable`, `setContentView`) runs on every call, so a rebuilt dialog gets the same layout as before. A test should open the dialog from one activity, finish it, then open it from a second. The dialog should show there with a new instance. Repeated calls from the same activity should keep reusing one instance.